The sprite name accessor is called `getName2()`, an unclear name that says nothing about why a "2" is there and makes every call site that reads a sprite's name look odd. Please rename it to plain `getName()` on `Sprite`, and update every caller, including the element screen, the menu level and the play debug output, so the code reads naturally. Behaviour must not change.

Sprite exposes its `name` field only through `getName2()`, which returns `this.name` and does nothing else. In `ElementScreen`, `addElement` uses it to skip sprites with a null or empty name, to warn when a name is already in `elementsByName`, and as the map key. `elementNameStartsWith` and `elementNameEquals` use it for their prefix and equality checks. Outside this class, `MenuLevel` reads fixed character positions from the name to find a slot, and `Play` prints the name in its list of visible sprites. The suffix carries no meaning, so this is a plain rename. I am not keeping `getName2()` as a deprecated alias, because that would leave two names for one accessor.

Before renaming I check whether `Sprite` or any subclass already has a `getName()` that would clash or be overridden. Every caller has to move in the same step or the build breaks, so I search the whole project for `getName2`, not only the files I know about. Nothing should change at run time: the null and empty checks, the "already exist! Replacing." message, and the depth handling in `addElement` stay as they are. A test should add a named sprite, then check that `elementNameEquals` and `elementNameStartsWith` still match it, and that an empty-named sprite is still ignored.